The shared toggle-option view model interface and the list utility helpers were reworked, and the ambient light view model has not been moved over to them. It no longer builds: its overrides still use the old observe-style and color-specific names, the interface now expects a unit text the model never supplies, and its list filtering and mapping calls point at helpers that were renamed. Bring the ambient light model in line with the new contract, keeping its behaviour the same: brightness defaults, color filtering, custom color handling and caching. The appliance screen should keep working as it does today.

Right now this class implements ToggleOptionViewModel with ambient-light-specific names: observeVisible, observeMaxBrightness, observeMinBrightness, setColor, getCustomColor, setCustomColor, observeConnected, observeColorItems, observeBrightness, observeColor, setBrightness, observeIsCustomColor, observeCustomColor, observeStepSizeBrightness and setCustomColorValue. It also marks observeCustomColorSelected and setCustomColorSelected as overrides. The interface now uses generic option names, so every one of those @Override annotations fails. The same broader rework renamed ListUtils.map and filter to mapToList and filterToList. That breaks buildColorItems.

I'm going to rename each method to the matching interface member and leave its body alone. So observeVisible becomes isVisible, observeMaxBrightness becomes getMaxValue, setColor becomes setLabel, getCustomColor becomes getSelectedIndex, setCustomColor becomes setSelectedOption, observeConnected becomes isSwitchEnabled, observeColorItems becomes getOptions, observeBrightness and setBrightness become getCurrentValue and setCurrentValue, observeColor becomes getSelectedValueId, observeIsCustomColor becomes isReadOnly, observeCustomColor becomes getSelectedOption, observeStepSizeBrightness becomes getStepSize, and setCustomColorValue becomes setSelectedValue. Some of these mappings read oddly, for example a color setter called setLabel. I could add an adapter, or keep the old names as thin delegates. But then the class would carry two public surfaces for the same state, and callers would drift between them. Renaming in place keeps one surface. The old semantics carry over: empty or null colors are still dropped, and the index still falls back to 0 without an account or OAuth key.

The interface also gains getUnitText. Ambient light has no unit, so that method just emits a single null. observeCustomColorSelected and setCustomColorSelected are no longer interface members. I'll keep them as plain public methods without @Override rather than delete them, because other code probably still calls them, and that needs a look. Deselecting still sends nothing.

While I'm here, the raw casts become typed. The color property's description becomes EnumValueDescription<String>, and the brightness description becomes NumericValueDescription<Double> in the three create*Observable helpers. createColorItems takes EnumValueDescription<?>, since it only reads validMembers. This is consistent with how neighbouring view models now cast. The cache keys stay exactly as they are, for example "AmbientLightViewModel.getMaxBrightness" and "AmbientLightViewModel.brightness", so any shared cached observables stay shared. The fallback values stay too: max 100, min 25, step 0.25. The CustomColor enum member is still filtered out of the picker list.

Anything that binds to this model through the old names will break, most likely the ambient light view and any tests. Those call sites need to be found and switched to the interface names. For the custom-color selection pair, they have to call the concrete class, because those two methods are no longer on the interface. The sibling models implementing the same interface presumably get the same treatment elsewhere.

Tests should check that the renamed methods keep the old behaviour:
- getMaxValue, getMinValue and getStepSize emit 100, 25 and 0.25 when the description has no value, and the description's value otherwise.
- getOptions never contains the CustomColor member and rebuilds when the valid members change.
- setLabel ignores null and empty strings.
- getSelectedIndex returns 0 without an account or with a blank OAuth key.
- getUnitText emits exactly one null.
- getSelectedOption emits a single null when there is no custom color property.
- setCustomColorSelected(false) sends no property change.